The splash screen loses track of what happens during startup. If the user taps OK in the permission dialog, nothing happens next: the remote config is not fetched and startup does not continue. A preloaded native ad is thrown away instead of being stored. The results of the repository's cancel-and-load step are ignored. The splash helper classes also need to reach the activity's ad manager, preferences store and remote config, and they cannot. Each of these outcomes should be handled so that startup and ads behave as designed, and the ads view model should come from the app's dependency injection.

Right now `SplashActivity` extends `BaseActivity` and gets `AdsViewModel` through `ViewModelProvider`. It keeps `adManager`, `tinyDb` and `remoteConfig` as private lazy properties. Several asynchronous steps end in an empty lambda. The permission dialog callback is `{ }`, both `loadNativeAd` callbacks are `{ }`, and both `cancelTaskAndSquasherLazy` calls pass `{ }`. So when the user accepts the dialog, the remote config is not fetched. A loaded native ad never reaches `repository.nativeAd`, and the list result of the cancel step goes nowhere. The delayed navigation and `navigateRunnable` are plain inline lambdas.

The logic for these outcomes already lives in separate classes: `SplashAdCallback`, `SplashConfigCallback`, `RemoteConfigCompleteListener` and `DelayedSplashRunnable`. They are keyed by a type number, and they reach back into the activity for `adManager`, `tinyDb`, `remoteConfig.value`, `showAdAndNavigate`, `checkPermissionsAndLoad` and a static way to continue startup. That is why those members stop being private. `remoteConfig` becomes an explicit `Lazy<FirebaseRemoteConfig>` so the Java listener can call `getRemoteConfig().getValue()`. I add `continueStartup` to the companion. It runs `fetchAndActivate` with a `RemoteConfigCompleteListener` that wraps a `SplashConfigCallback`. This gives `SplashAdCallback` one entry point after access is granted.

I could keep the logic inline in the activity. The helper classes already hold the per-type behaviour, though, including type 0 storing and type 1 clearing the native ad. Duplicating it would give two diverging copies. So the empty lambdas become the matching `SplashAdCallback` instances: 0 and 1 for the native ad, 2 on the offline path, 3 on the online path and 5 for the dialog. The dialog callback maps `result == ConstantsStrings.DIALOG_OKAY` to the boolean that `SplashAdCallback` expects. `DialogHelper.showPermissionDialog` is now called on the type rather than on an instance. I still need to confirm that `DialogHelper` exposes it that way, and that the `ConstantsStrings` import is in place. The ads view model moves to Koin's `by viewModel()`, so `AdsViewModel` has to be declared in a Koin module. I also still need to check what `BaseActivity` provided before switching to `AppCompatActivity`. With `LocaleHelper` imported, it probably applies the locale in `attachBaseContext`, and that must not be lost.

`navigateRunnable` has to stay a single stored instance. `showAdAndNavigate` relies on `handler.removeCallbacks(navigateRunnable)`, and only a stable instance prevents an earlier onResume post from navigating a second time. The 2000 ms delayed post creates a fresh `DelayedSplashRunnable(this, 1)` and is not removed anywhere. That matches the current anonymous lambda, so its behaviour stays the same. In the dialog path, a negative answer still continues when `AppUtils.hasRequiredPermissions` reports access, so denying the dialog after granting elsewhere does not stall the splash.

The callers also have to line up with the activity. `SplashConfigCallback` and `SplashAdCallback` must use `tinyDb` rather than an `adConfig` property. The native ad is written through `nativeAd.value`. The delayed list-result posts call `navigateWithDelay`, which I need to confirm exists on the activity. `RemoteConfigCompleteListener` reads `getAdManager().repository` and stores the result through `setRemoteConfig`. The unclear constant references in those classes should become ordinary lambdas or null.

A test should cover four things. First, confirming the permission dialog leads to `checkPermissionsAndLoad` plus a remote config fetch. Second, a loaded native ad ends up in `repository.nativeAd` and a failure clears it. Third, `showAdAndNavigate` after a pending post navigates exactly once. Fourth, the no-network branch still calls `navigateToNextScreen` directly.